The fragments' initUI methods still cast the result of findViewById to ImageView and similar types. Since findViewById became generic, these casts are redundant and add noise and lint warnings. The cleanup should cover the photo fragments and adapters without changing how any view is looked up.

In PhotoOnlineItemFragment.initUI, six fields (bg, title, total1, total2, current1, current2) get an explicit (ImageView) cast on each findViewById call. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I will drop the casts and keep the assignments otherwise identical. Sibling classes such as PhotoOnlineFragment, PhotoLocalFragment, PhotoViewFragment and OnlineAdapter have the same pattern, so I'll tidy them together. I'll also drop the extra parentheses in OnlineAdapter's photoHeight math.

The only risk is type checking. Inference relies on the declared field type matching the layout's view. This depends on the compile SDK having the generic findViewById. Behaviour at runtime stays the same: a mismatched layout still fails with ClassCastException, just at the assignment. No new test is needed beyond building the project and confirming that the screens still inflate.